In the shop auction detail screen, a failed "load more" request still moves the paging position forward. The next attempt then skips a page of auction products. A failed refresh also resets paging. Paging should advance only when a page actually loads.

Today getAuctionProductList changes the shared offset field before the call goes out. It adds 20 for more and sets it to 0 for a refresh. If productAuctionList fails, or onSuccess gets a null result, or rvProduct is already gone, nothing is shown, yet offset has moved. The user's next scroll then asks for offset + 20 again, and one page of rows never appears. A failed refresh likewise throws away the old position while the old list is still on screen.

I'll work out the offset for this request in a local final value, more ? offset + 20 : 0, and pass that to the call. I'll store it in offset inside onSuccess, only after the result and rvProduct null checks pass, next to quickManager.data. The fixed page step of 20 stays the same.

The failure paths need no cleanup now, because offset is never touched on them. One thing changes for overlapping requests: two "more" calls in flight now ask for the same page instead of consecutive ones. I should check whether the caller already stops a second load while one is pending.

A test should show that a failed load-more followed by a retry asks for the same offset. It should also show that a successful load-more moves to the next step of 20, and that a failed refresh keeps the previous offset.